The coroutine bodies in this codebase, the recent-items job among them, extend an opaque base class, O1.j_2. Their factory and body methods carry one-letter names, m and s, and m takes its arguments in the reverse of the usual order. This makes the jobs hard to read, hard to compare with ordinary Kotlin coroutine code and easy to misuse. Each job should read like a standard Kotlin suspend lambda while behaving exactly as it does today. The header comment should describe the methods by their real names.

Right now RecentItemsJsonJob extends O1.j_2 and implements W1.e_2. Its j(obj, obj2) calls m((Continuation) obj2, obj) to build a fresh instance, runs s(Unit) on that instance and returns Unit. m builds a new job from this$0, $item and the continuation, then stores obj (the MutablePreferences) in L$0. s is the body: it throws on failure, then reads and writes the list under SettingsKeys.recentsJson. The header comment describes all of this in terms of m and s. The naming means nothing to a reader, and the (continuation, value) parameter order of m is the reverse of the usual create(value, completion) form.

I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create(Object, Continuation) and invokeSuspend(Object). A thin wrapper over the existing base would keep the opaque type in play, so I prefer the direct switch. Because create now takes the value first, j has to pass (obj, (Continuation) obj2). Getting that order wrong would put the continuation into L$0 and break the preferences cast, so it is the one edge to watch. The other behaviour stays as it is: create still sets L$0, invokeSuspend keeps its body, and j still returns Unit. I will also update the header comment.

The same switch has to happen in every sibling job: ExitHintTask, PageScaleJob, FetchLatestVersion, PageRenderJob, ApkDownloader, ScrollByTask and probably others. Otherwise the old override names will no longer match anything. W1.e_2 and the callers of j probably need a look as well. A test should call j with real preferences and a continuation, then check that the item ends up first in recentsJson and that Unit is returned.